The upgrade dialog crashes when the current version or the validity date is unknown, because the banner line showing "software vN valid to DATE" breaks. Also, an IOException during the file-writing step is silently swallowed. The dialog should still show, and failures should be logged.

The banner in the dialog builds its text from `version.toString()` and `sdf.format(validDate)`. If either value was never filled in, because the version could not be read or no validity date exists, the line throws a NullPointerException and the dialog setup stops partway through. I'd rather keep the banner and leave the missing part blank than skip the whole line or abort. So I test each value for null inline and use an empty string for the one that is missing. The rest of the banner stays as it is. The odd spacing this leaves when a value is blank is acceptable.

Further down, the block that writes through `pr`, closes it and deletes `f` has an empty catch for IOException. Any failure there disappears without a trace. I'll log it at SEVERE through the class's existing `logger`, with the exception attached. The flow stays the same: after a failure it still continues to the restart check.

A test should open the dialog with a null version and a null date and check that no exception is thrown. It should also force an IOException and check that a log entry appears.